The workflow collection signer no longer builds, because the session's attribute bag has reworked how collections are listed and looked up. The old overloaded lookup by token and by portfolio/step pair, and the plain "get all" call, are gone. The listing, single-collection and signing endpoints need to work against the current bag API and behave exactly as before.

The handler touches the session attribute bag in four places. With no path parameters it iterates every collection, skipping open ones when only processed collections are asked for and closed ones when only pending ones are asked for, then keys each result by token. With one path parameter it looks up a single collection by token and throws notFound for "WorkflowCollection" when nothing comes back. When signing, it resolves each posted item's collection from its portfolio id and step id, and rejects with a 403 SecResultException if any item's token differs from the first item's. Today all of this goes through getAll() and an overloaded findCollection, which the bag no longer offers. Other callers are moving to the same style, for instance SignatureCollectionPage now using findById.

The overload was ambiguous, so I map each call to the method that names its key. Iteration uses getCollectionsById().values(), the token lookup uses findById, and the pid/sid lookup uses findByKey. I am not adding an adapter that keeps the old names, because that would hide the split the bag now makes on purpose. The filtering, the 404 and the 403 stay as they are. I should check that getCollectionsById holds the same set of collections getAll did. A test should cover processed and pending filtering, a 404 for an unknown token, and a 403 when two posted items belong to different collections.